The app's precondition helpers are split across several classes. Some files use com.here.components.utils.Checks, others com.here.components.utils.Preconditions, and at least one uses shared.platform.components.util.Preconditions. They all do the same null and state checks. Having several equivalent helpers confuses contributors, invites drift in behaviour, and keeps the app tied to component-level utility classes. We want the app module, including the DTI info route planner state, to use one shared Preconditions class for these checks, with no change in behaviour and nothing left importing the old helpers.

In DtiInfoRoutePlannerState, Checks.checkNotNull wraps the casts of the inflated CardDrawer and of its content view to DtiNotificationCard, and its return value is assigned to cardDrawer and notificationCard. Checks.checkState guards setupDrawer, setDtiEventInfo and the one-shot global layout listener, so the card and drawer exist before use, which in practice means onDoCreate has run. The code is fine as it stands. The need is consolidation: the same checks are spelled Checks in some places and Preconditions from two other packages in others.

I'm moving everything to com.here.utils.Preconditions. That means switching the import and renaming each call site. checkNotNull must keep returning its argument, because this file and others (ServiceReceiver, SideMenuContainer.getMenu, SearchBrowseCategoriesState) use the return value directly. checkState has to accept a plain boolean, as at these call sites. I still need to confirm the new class has both signatures and throws the same kinds of exceptions as Checks, so that a failing check behaves as it did before. Keeping the old classes as thin forwards would avoid touching every file, but it would keep the duplication this work is meant to remove.

Other files change alongside this one in the same mechanical way, from both Checks and the older Preconditions imports. In SideMenuContainer I also have to point the Preference import at its data subpackage. The import order isn't fully alphabetical after the swap, which is cosmetic. No logic changes, so the tests should show the existing flows still work and still fail fast in the same way: for example, setDtiEventInfo called before onDoCreate should still throw from the state check. A clean compile with no remaining references to Checks is the main confirmation.